Two tests in the cloud account suite, the plain sign-out test and the one that signs out after a ticket renewal, each spell out the whole sign-out sequence by hand. That sequence is tapping sign out, driving the host's confirmation dialog and waiting for the login screen. The copies have already drifted: the renewal test skips the check that the expected dialog was shown. I want one shared sign-out-and-confirm path so both tests run exactly the same steps, and a change to how the dialog is driven only has to be made once.

Today the sign-out test clicks exitLogin and idles the main looper. It then asserts that the last shown dialog id is 3 and shows an AlertDialog for that id. The dialog is probably built by calling Activity's onCreateDialog(int, Bundle) through reflection, as the second copy does. The test clicks the positive button and waits for "LoginOrRegisterFragment". The renewal test repeats these steps almost word for word after checking that the ticket changed, with a comment pointing back at the first test. Its copy lacks the dialog-id assertion. The duplication is the whole problem: the reflective dialog construction is fiddly, and a second copy invites exactly the drift that has already happened.

I'll pull the sequence into a private helper on the test class. It declares throws Exception because the reflection can throw, and it ends once the login screen is showing. Each test keeps its own before and after checks. The plain test still asserts that no accounts of TYPE remain and that its ticket is invalid. The renewal test asserts that the renewed ticket is invalid. I'm not parameterising the dialog id or the target screen, because both callers use the same button and expect the same dialog. The Method, Activity and Bundle usages move into the helper, so those imports stay in use.

One behavioural difference: through the helper, the renewal test now also asserts that dialog 3 was the last shown. That is a stricter check, and it should hold because the same button opens the same dialog. It still needs to pass after the change. No production code changes. The point to confirm is that both tests still pass with their original end-state assertions, which pin down that the shared path really leaves the account signed out.